The checkout and order-ahead code refers to the reactive library through short, opaque type names such as f.f_2, f.c.f_2 and i_2. That makes the polling mappers hard to read and check. References should use the library's real, descriptive type names, with behaviour unchanged.

ReadyTimeoutMapper implements the one-argument function interface under the name f.c.f_2. It casts its input to f.f_2 and calls a(TimeUnit.MILLISECONDS, observable.pollInterval), so each repeated fetch waits on the poll scheduler. The names mean nothing to a reader. Because the cast is raw, the compiler does not check the element type, which makes clear naming matter more. The neighbouring code is moving to rx.functions.Func1, rx.Observable and rx.Scheduler. In CompletedOrderStatusObservable, pollInterval already becomes a Scheduler. So this mapper needs to match, or it would refer to types the rest of the code no longer uses.

I'm keeping this to renaming types only. The method name a, the raw cast and the arguments all stay as they are, so behaviour cannot drift. Cleaning up generics or method names is a separate job. TimeoutMapper, RefreshOrderUseCase, MenuItemViewModel and the other users of the old names need the same renaming. A test should check that the repeated fetch still delays on pollInterval.